Tapping the video in the player item does not behave as it should. A single tap should hide the playback controls when they are fully shown and show them otherwise, and a double tap should always hide them. The tap-detection view should report taps to whichever screen listens.

Today VideoTapListener works through calls whose names are unclear: `l?.h()`, `c()` and `h(g())` on the video view. Its own comment warns that when `l` is null the check is skipped and the else branch runs. I am switching to the player view's named controller calls: `isControllerFullyVisible`, `hideController` and `showController`. A controller that is only partly visible then counts as hidden, so a tap shows it. `onDoubleTap` now receives the tapped side rather than a tap event, and this listener ignores it.

The bigger fix is in TapGestureDetectionView. It never calls `onSingleTap` when the double-tap timeout expires. On a double tap it casts its listener to a concrete type and drives seeking and logging itself. Instead, it should call `onSingleTap` on timeout and `onDoubleTap(side)` on a double tap, so the detail screen's listener probably has to take over seeking and logging.

Tests should pin down three things. A single tap toggles the controller. A double tap hides it. A double tap does not also fire a single tap, which depends on whether the pending timeout message gets cancelled and still needs a look.